The names in the car camera screen and the RTSP view mean nothing. CarFragment has recordStatus1, which checks the SD card and then takes a snapshot. It also has checkHasSdCard1, the async SD-card step in the startup chain. VLCRTSPView has releasePlayer1, which releases the media player. The "1" suffix hides what each method does and makes the chain hard to follow. These methods should get names that say what they do, and the comments should match. Behaviour must not change.

Right now recordStatus1 in CarFragment shows loading, points Net at the Camera.Menu.SD0 URL and starts a request. WifiCheckClickListener calls it when Wi-Fi is on and the cached brand does not contain "nodv". checkHasSdCard1 issues the same SD0 query with startRequestNetData. It is called from the end of an AsyncTask's onPostExecute after isStartRTSPing is set. The GetRTPS_AV1 doc comment lists it as one step in the startup chain. In VLCRTSPView, createPlayer calls releasePlayer1 first, and releasePlayer1 releases and detaches mMediaPlayer. Each of these suffixed names reads like a leftover copy of another method, probably recordStatus, checkHasSdCard and releasePlayer. A reader cannot tell how they differ.

I'm renaming them to checkCardThenSnapshot, checkHasSdCardAsync and releaseMediaPlayer. I'm renaming and not merging with the unsuffixed versions, because I haven't checked that the bodies match, so merging could change behaviour. The call sites and comments have to follow. That means the onPostExecute call and its comment, the GetRTPS_AV1 KDoc, WifiCheckClickListener's call and its KDoc, and createPlayer. While I'm in the listener I'll rename its local variable string to brand. A search for the old names in layouts, reflection or other callers still needs to be done. No test pins names, so the check is that it builds and that the Wi-Fi button and startup flow behave exactly as before.